The start dashboard has a "new customer" button that everyone sees, whatever their roles, but it relies on an action in another part of the frontend that is being reorganised. Starting a new customer from the dashboard should open the customer editor already filled in: the next person number, the default country from the settings, and the person marked as a customer. Once the customer is saved, the user should land on that customer's page rather than staying on the dashboard. The dashboard's action buttons should also use the framework's standard action form element.

Right now the dashboard's shared line builds its first button from lish.frontend.LisheaneStartPage.NewCustomerStartAction. That is a class with the same simple name as this one but in a different package. The ActionFormElement it uses comes from lish.frontend.sale. Both probably depend on frontend code that is moving. Person handling is being regrouped under lish.frontend.person, which now holds PersonEditor, PersonForm, PersonPage and PersonTablePage. The minimalj framework also offers an ActionFormElement in org.minimalj.frontend.form.element, so the copy in the sale package is no longer needed here. I still need to check whether anything else uses the old element.

I'll define NewCustomerStartAction as a public static nested class of this start page, labelled "Neuer Kunde", and point the form line at it. The obvious alternative would be to reuse the "Neu" action in PersonTablePage, but that one is private and tied to a table page. Its callback just refreshes the table, which makes sense inside a list but not on the dashboard. The start action needs a different follow-up: after the editor finishes, it shows a new PersonPage for the saved customer, which lists that person's orders of all kinds and years. The setup is otherwise the same as in the table action. It takes the number from NextNumberTransaction with Numbering.NumberType.person, copies Settings.get().country into the address, sets isCustomer and leaves isSupplier alone. It then opens PersonEditor with PersonFormType.NEW_CUSTOMER so the form matches the customer case.

One edge case: the number is drawn from the numbering before the editor opens. If the user cancels, that number is probably used up. The table action behaves the same way, so I'm keeping that. The route for the customer page comes from PersonPage.getPersonId, which depends on the customer criteria accepting the person. Setting isCustomer is what puts the new record in the customer list and route. The other buttons on this line and the role-dependent lines stay as they are.

A test should check several things. Running the action opens an editor whose person is a customer and not a supplier. The person has a freshly drawn number and the settings' country. Saving leads to a PersonPage for the returned person. The dashboard should still show this button to users without sale or finance roles.